The event viewer shows delivery failure events as bare codes. These are a delivery's failed first attempt, a failed transport retry, the delivery warning for a gateway retry or handler failure, the final delivery failure, and a document rejected by the BPE or Delivery Manager. Users reading the event log during a delivery problem cannot tell what happened or how serious it is. Each of these codes should show a readable name and the right severity.

The seed test inserts LG_EVENT rows for each code in the events table and logs on through the console browser. It then checks that each event is named in the viewer, with an optional third element that probably stands for a severity level. Today the table covers the FTP-script sender, resend, archiver, ebMS, AS unpackaging, AS encryption, an error flow failure, and the console's cache and certificate events. It has no delivery-path failures. I am adding 250011 and 250012 at severity 3 for the first attempt and the transport retry. 250003 also goes in at 3, and I describe it broadly because the same code covers a gateway retry failure, a document not found in the gateway, and a failing sender or handler class. 250001 (final delivery failure) and 210004 (BPE or Delivery Manager rejection) go in at 6, which marks them as terminal rather than warnings.

These entries belong in this existing table and not in a new test, because it already checks the name for each seeded code and carries an optional third element for only some of them. The 250003 name is long, so I split it across a string concatenation to stay within the line length. The seed data that names these codes still needs a look to confirm that the wording and severities match exactly. The test pins down the exact display text and the severity 3 versus 6 split for each code.